When a photo is tapped in the picker, it always behaves the same way. That happens no matter what the screen that opened the picker asked for. Callers need two controls. One decides whether a picked photo can be opened in the editor at all. The other makes group chat pickers open the editor directly instead of showing the preview first.

PhotoAdapter holds only a little per-picker state today, such as source and user, with setUser as its setter. It has no way of knowing whether the picker that owns it permits editing, or whether it should skip the preview for group chats. The picker activity receives these choices through its intent, so the adapter, which handles item taps, cannot act on them. I'll add two boolean fields to the adapter, each with its own setter, matching the existing setUser style. canEdit defaults to true and jumpToEditOnlyForGroupChat defaults to false. Because of these defaults, callers that never call the setters probably keep today's behaviour.

Other work is still needed. The picker has to read both values from its intent and pass them to the adapter. The click handling, probably through PhotoClickCallBack, then has to branch on the flags, and I still need to check where that branching belongs. Tests should cover three things. With defaults, a tap behaves as it does now. With canEdit set to false, the editor never opens. With the group chat flag set, a tap goes straight to the editor.